The magazine download list's swipe-to-delete menu is built with calls whose names are unclear: a class `g_2` from package `xd`, with single-letter methods such as `l`, `o`, `n`, `p`, `q`, `m` and `a`. It also imports `ToastUtils` from `app.timeutil`. It should use the SwipeRecyclerView library's readable API and the toast utility from `app.util`, matching the other download screens, without changing how the menu looks or behaves.

Today `setupSwipeMenu` makes a `g_2(context)` and chains `l(ValueIds.valueId)`, then `o(...)` with a colour chosen from `viewModel.theme`. It then chains `n(getString(StringRes2.menuDelete))`, `p(16)`, `q(...)` with a pixel size, and `m(-1)`, and hands the result to `rightMenu.a(...)`. The click listener calls `menuBridge.a()` before deleting. Nothing in these names says what each call does. I can only read the intent from the arguments: an id, a colour, a string, a size of 16, a width and a text colour. The sibling fragments (delete, all-download, topic) are moving to `com.yanzhenjie.recyclerview.SwipeMenuItem`. They map these calls in the same order to `setBackground`, `setBackgroundColor`, `setText`, `setTextSize`, `setWidth` and `setTextColor`, with `addMenuItem` and `closeMenu`. I'll use the same mapping here so every screen reads alike.

I'll move the `ToastUtils` import to `app.util` as well. The delete fragment also renames `showToast` to `show`, so any toast calls in this fragment probably need the same rename; I still need to check. I'm keeping the arguments exactly as they are: the day/night background colours, 16 for text size, the dimension for width, -1 for the text colour, and `theme.value!!`, which still assumes the theme is set before a row's menu is built. Closing the menu still comes before `deleteMagazines`. A test should check that swiping a row shows one delete item with the theme-dependent background and the delete label. It should also check that tapping the item closes the menu and removes that magazine.